When a firmware upgrade fails, the toy update screen gives no sign of it. This happens when the toy does not answer the start, when the download fails, or when the toy rejects the image it downloaded. The progress view stays up, no error appears, and the user cannot start the upgrade again without leaving the screen. The screen should instead show "固件更新失败" and offer the upgrade again with the button enabled, reading "开始升级". It should stay that way after the user leaves the screen and comes back, so a retry is always possible.

In the activity, the status codes already exist, but the show methods ignore most of them. showDownLoadingView only recolours the step labels, whatever the status. showBurnView only acts on BURNING_SUCCESS. A DOWNLOAD_FAIL, BURNING_FAIL or BURNING_FAIL_LAST therefore changes nothing on screen, and the update button stays in its busy state. I am adding failure branches to both methods. Each branch shows a toast "固件更新失败", calls showHasUpdateView with ToySettingHelper.getInstance().getCurrentRomInfo(), and re-enables v2_btn_update. Reusing showHasUpdateView puts the screen back in the same state as when an update is first offered, so I don't need a separate error layout. I enable the button explicitly because I'm not sure showHasUpdateView does that on its own. I'm also updating the doc comments to match.

The helper has to agree with the screen. On the invalid-rom statuses 21, 22 and 23, and when the countdown runs out with a burn listener present, it sets isBurnFail but leaves isStartUpdate set. Coming back to the screen would then probably show the update as still running, so those paths should also clear isStartUpdate. Progress callbacks can still arrive after a failure, so onBurning should be skipped once isBurnFail is set. Otherwise a late progress update could redraw the installing view over the error.

The test should pin down three things. First, with the toy powered off at start, the toast appears and the button is enabled and reads "开始升级". Second, after the toy rejects the image, the same state appears and survives a pause and resume. Third, pressing the button again really restarts the update: the install proceeds, and the button turns disabled with "正在更新...".